The reducers, DrivingReportReducer among them, take their action parameter as an unclear type named `l.b.a` instead of the store library's action interface. That makes the signatures hard to read and hard to match against the store's reducer contract. The action parameter should be typed as ReKotlin's `Action`.

Right now DrivingReportReducer.reduce takes a `@NotNull l.b.a action` and a nullable WeeklyReportState. A null state falls back to WeeklyReportStateFactory.initialState(). The parameter type is an opaque name that says nothing about its role. The store library's contract is org.rekotlin.Action, so I'm retyping the parameter as that and importing it. The null-state fallback stays as it is. I'm not changing the method body in this file, so whatever instanceof checks sit below the signature keep working against concrete action classes. That only holds if those classes implement org.rekotlin.Action, which I still need to confirm.

The same rename has to land in every sibling reducer: NotificationSettings, LoadingError, FlagState, ItemList, ValueState, ItemListLoading, DataError, Rides and Locations. Each one gets the same import and parameter type. Where those files call unclear Kotlin helpers, I'll switch them to their readable equivalents, such as Intrinsics.areEqual and CollectionsKt. Every caller passing actions into reduce probably needs a look too. A test should dispatch a known action with a null state and check that the initial state comes back unchanged or correctly reduced.